When a side menu is already open and the user starts dragging it, for example to close it, the app treats that as the menu opening and runs the menu-opening handling again. Only a drag that starts while both drawers are closed should count as opening the menu.

Right now onDrawerStateChanged calls menuOpening whenever the new state is DrawerLayout.STATE_DRAGGING. The comment there explains that a button tap goes through openDrawer, which settles without dragging, so onClick calls menuOpening itself and the tap is not counted twice. The drag branch, though, does not care which way the drag goes. A swipe that starts on an open drawer, whether to close it or nudge it, also enters STATE_DRAGGING. So menuOpening fires for a menu that is already open. Both the left and the right drawer can be open, so the check has to cover both.

I'll keep the state-based hook and only add a guard that neither iDrawerLayout.isDrawerOpen(Gravity.LEFT) nor isDrawerOpen(Gravity.RIGHT) is true when dragging starts. A pure state callback can't tell open from close, so I'm not reworking this into slide-offset tracking. I'll also update the comment.

Tests should pin down three things. A drag from fully closed calls menuOpening once. A drag on an open left or right drawer does not call it. A button tap still counts exactly once.